Several screens wired by this activity injector do not get the dependencies they read. PromotionLoadingActivity's presenter gets an unrelated bundle instead of its login and one-time-token use cases. The data-sync screen's last-sync dependencies are never set. A few constructor calls pass objects of the wrong type in a positional slot. The result is null fields or failed wiring when these screens open. Every screen this injector handles should receive a complete, correctly typed graph, so that login, promotion loading, data sync and the pill-notice sheet work without crashing.

The PromotionLoadingActivity branch builds its presenter (periodDao) and sets its query factory from the encrypted-token loader. It then assigns `cache = createQuinaryBundle()` and stores the presenter on the target. What the activity actually reads from that presenter is a login use case and a one-time-token use case, and neither is ever assigned. The data-sync screen target has the same kind of gap: its presenters are wired, but `lastSyncTime` is left untouched.

There are also slot mismatches. The PillNoticeScheduler call for reLoginDataSyncActivity passes a TempDataRepository as its ninth argument, but the comment further down says the charge flow helper comes last in the nine-argument PageSheetUseCase call. I'll pass a ChargeFlowHelper with the same four inputs. In the sheet block, an AppCoopRepository is built from a database holder plus an AppCoopApi. That holder-plus-api pair is the shape ContentRepository takes in the reLogin branch, so that local becomes a ContentRepository. The nine-argument PageSheetUseCase there has the same argument list as the scheduler, so it becomes `app.calendar.PillNoticeScheduler`. The reminder PurposeRepository is created with a bare constructor. I'll take it from `createSecondaryScheduleRepository()`, keeping the existing reminderPreferences assignment after it.

For the login use case I'll add a dedicated builder next to the other factory methods rather than reuse an existing bundle. It builds a LoginStatusStore backed by a PreferenceStatusRepository and a charge status repository. It creates one ClientPreferences and shares it between a new AppCoopRepository (api plus preferences) and the use case. The status store is passed twice, probably because the LoginUseCase constructor takes it in two roles; I need to confirm that parameter order against the constructor. The one-time-token use case pairs `onetimeTokenRepository2`, already in scope, with `createDataSourceSecond()`.

For `lastSyncTime` I don't want to copy the graph that ActivityInjector3 already builds in `createLastSyncTime()`. Duplicating it would let the two copies drift. Constructing an ActivityInjector3 needs an AppComponentImpl, an AppInitializer and an id. This injector doesn't keep its AppInitializer, so I'll store it in a field. The assignment goes before the switch, next to `caseIndex`, because every branch returns and a final field must be set on all paths. Id 0 is not among the listed ones. ActivityInjector3's constructor comment says construction never depends on componentId and that ids outside 1 to 29 behave like listed ids, so 0 builds the same graph. ActivityInjector3 and the other sibling injectors also need to keep their initializer for the same reason.

I'll also drop `private` from `createSessionController()` so it can be reached within the package. Whoever ends up calling it still needs a look, to make sure it builds the same UnauthorizedErrorHandler that injectActivity does. Whether ChargeFlowHelper's constructor accepts exactly the four arguments TempDataRepository took also needs checking.

A test should inject PromotionLoadingActivity and assert that the presenter's login and one-time-token use cases are non-null. It should check that the data-sync target's `lastSyncTime` is set, and that the reLogin branch and the sheet branch build without a cast failure. It should also check that the stored initializer equals the constructor argument for a case index that has no branch of its own.